The TransactionNew screen's message handler still casts message objects to the old ControlUpdateMessage, DialogMessage and TableMessage types. The rest of the app has moved to the renamed packet and response types. The handler needs to expect the types that senders now pass, so quote updates, trade dialogs, continue-buy dialogs and position tables reach TransactionNew without cast failures or silently skipped updates.

TransactionNewHandler switches on message.what and casts message.obj before calling static helpers on TransactionNew. Case 1 casts to ControlUpdateMessage for updateQuoteFor. Cases 2 and 9 cast to DialogMessage for the trade and continue-buy dialogs. Case 7 checks instanceof TableMessage before calling updatePositionsFor. TransactionNew now takes a PacketDetail in updateQuoteFor, and its receive method works with PacketInfo and PacketDetail. So the handler's casts no longer match what senders put into obj.

The sibling TransactionHandler is being aligned the same way: PacketDetail for quotes, ErrorResponse for dialogs and TableResponse for positions. I mirror that here rather than adding conversion code. The change matters most in the unchecked casts in cases 1, 2 and 9, which throw ClassCastException on a mismatch. Case 7 is different. A stale instanceof there would quietly skip the position update while the list-layout visibility is still recomputed from the adapter. I still need to confirm that showTradeDialogFor, showContinueBuyDialogFor and updatePositionsFor in TransactionNew take ErrorResponse and TableResponse, and I'll update the case 9 comment. A test should send each message type and check that it is dispatched without a cast error and that positions actually update.